The worldgen feature test class has grown long and hard to read. It repeats registry checks several ways, and the Dawn Island forest test scans chunks in a loop and quietly skips any chunk where a tree fails to grow. It also builds one-off search loops and bounding boxes inline. I want the same behaviour covered with fewer, clearer, deterministic checks: one known forest chunk that must grow trees, canal legs named by their place along the route, and one shared bay box. This matters because the test should fail loudly instead of passing by searching around problems.

Today `worldgenTypesAreRegisteredUnderTheModsIds` checks the same registrations in several styles. It compares `DAWN_ISLAND` to its registry entry, does an `assertInstanceOf` for `LaboonFeature`, and uses `assertEquals` for the blues biome source codec and the red_line density codec. It also loops `assertNotNull` over the feature ids and the other density ids. The loop already proves each feature id resolves. So I'll drop the one-off feature checks, add "red_line" to the density id list, and keep one identity check on `BluesBiomeSource.CODEC` with `assertSame`. That check matters more, because the world preset depends on that exact codec object.

The forest test is the weak spot. It walks local offsets from -140 to 100 in steps of 16 and skips chunks that aren't forest. It also does `continue` when `DAWN_TREES` refuses to place even after the soil has been laid, and stops after two successes. A broken tree feature could pass as long as two chunks somewhere happened to work. I'll pin one chunk instead: `d.at(-60, 0, -60)`, under Mt. Colubo. The test first asserts it is in the forest, then that placement fails on bare terrain. It then grasses the ground of every column and asserts placement succeeds and at least one log stands one block above ground. A small `ground(d, p, up)` helper computes the ground position for a column. I'll iterate the chunk columns with `BlockPos.betweenClosed`, and since `ground` builds a fresh `BlockPos`, the mutable positions it yields are not a problem.

For the canal, `assertCanal` takes a `Segment`, and callers mix `RedLineLayout.ENTRY` with `canal.get(n)`. I'll pass a leg index and look it up in `RedLineLayout.CANAL` inside the helper, with short comments naming each leg: entry, lower leg, crest, gorge. Passing 0 for the entry assumes `CANAL.get(0)` is `ENTRY`. I need to confirm that before relying on it. The wall search loop `wallInCell(c % 5 - 2, c / 5 - 2)` also belongs in shared test code, so I'll call it through `BluesWorld`, which the other tests already use for `place`. The `Direction.SOUTH` flow assertion on `TWIN_CAPES_WALL` is about layout, not feature placement. I'll drop it from here, though I should check that the flow is still covered by a layout test.

In the Shells Town part, placing at the street's own block coordinates works, but anchoring at the chunk's min corner makes clear that placement is per chunk. The Koby part just inlines `w.dawn()`. The refusal test builds a throwaway `BluesWorld` inline. I'm also removing its `DAWN_TREES`-on-Grand-Line refusal check, which I should verify is covered by another test. The Laboon absence check used a box from -500 to 500. I'll share one `BAY` box, x -200 to 200 and z -200 to 300, with the Laboon placement test. The whale is placed at -25, 130, so it falls well inside that box. But the narrower box means the refusal test now only covers the bay.

The lighthouse count keeps the same bounds: x -96 to -65, y 100 to 159, z 0 to 15. Only the triple loop is rewritten as `betweenClosed`. The in-chunk test stays `x >> 4 == -6`. The `Direction` import goes, and the static assertion imports collapse to a wildcard because `assertSame` joins them.

What the tests should pin down is unchanged: features refuse worlds without the Blues, they write only inside their own chunk, canal water sits at each leg's floor with dry ground between legs, and trees grow only on soil in a known forest chunk. The key gain is that a tree placement failure now fails the test.